The converter menu and the code that acts on a chosen converter refer to converter types by bare numbers: 0 for currency, 5 for fuel, 11 for temperature, 14 for volume, and so on. Nothing ties these numbers together. The light and dark menus repeat them by hand. The volume entry's id does not match its position in the list, which is easy to get wrong. A typo in any one place would quietly open the wrong converter or skip special handling. Each type should have one shared, readable name, and the existing id values should stay exactly as they are.

Right now both setUpList and setUpListDark build the menu of ItemConvert entries with numeric type ids written inline. Currency through time run from 0 to 12, and volume comes last with id 14. The comment above the volume entry already warns that ids are not list positions: volume sits at position 13 but carries id 14. Elsewhere the same numbers come back as literals. AdapterUnitTo compares conversion.getId() against 11 to take the temperature path and to skip the zero shortcut, and against 5 to take the fuel path. FragConverter treats id_type 0 as currency and loads it asynchronously. The only link between "11" in the adapter and "temperature" in the menu is a reader's memory.

That is the real problem. The ids are a contract spread over several classes, and nothing in the code states it. The light and dark lists must agree, the menu must agree with the conversion logic, and the odd gap at 13 has to be kept by hand each time. I want one place that names each type, with every user referring to that name.

I plan to add named int constants on Conversion: CURRENCY, AREA, COOKING, STORAGE, ENERGY, FUEL, LENGTH, MASS, POWER, PRESSURE, SPEED, TEMPERATURE, TIME and VOLUME. Conversion is the natural owner, since getId() already returns this value, and this adapter only needs a new import of com.calnera.calc.convert.Conversion. I considered an enum. But ItemConvert takes an int. The id travels as id_type into the fragment, probably through arguments, and is probably used to key saved per-type state. Swapping in an enum would touch all of that for no gain in behaviour. Deriving the id from list position is ruled out by the volume gap itself.

The key constraint is that every constant keeps its current value exactly: CURRENCY stays 0, FUEL 5, TEMPERATURE 11, TIME 12 and VOLUME 14, with 13 left unused. Any saved state or argument that already holds these ids has to keep resolving to the same converter. FragConverter's comment notes that a fragment created without arguments gets id_type 0, so CURRENCY must stay 0 or that default changes meaning. The volume comment in setUpList still holds after the change, and I'll keep it, because the position and id still differ.

The same sweep covers the other literal sites. AdapterUnitTo's temperature and fuel checks switch to the constants, and its comment drops the numbers. FragConverter's currency check does the same. There the currency cache keys "lastupdatecurrency" and "save_currency" also move to named keys on PreferenceApp.preferenKey. Those keys need the same care: the stored strings must not change, or the cached rates and last-update time would be lost. I still need to search the rest of the project for any remaining numeric type checks, such as switch statements that pick a Conversion by id, and convert them too, so that no bare literal is left behind.

A test should pin the mapping down. Every constant keeps its present numeric value, with VOLUME at 14 and nothing at 13. Both the light and dark lists produce the same sequence of type ids in the same order. The item at position 13 carries the VOLUME id. With those fixed, a later renumbering or a slip in one of the two lists shows up at once.